The field names for the three lists on the bookings screen do not match what the lists show. The list called upcomingBookingsList shows current booking history. The one called cancelledBookingsList shows book-now services built from cars. The one called pastBookingsList shows upcoming service bookings. Anyone wiring or debugging this screen is misled about which list holds what. The three lists should have names that describe their real content, with no change in behaviour.

Right now BookingsBinding clears the tags on upcomingBookingsList, cancelledBookingsList and pastBookingsList in its constructor. Then, whenever the bookings dirty flags are set, it calls bindBookingHistory on upcomingBookingsList with the current bookings. It calls bindBookNowServices on cancelledBookingsList with the cars, and bindServiceBookings on pastBookingsList with the upcoming bookings. Only the names are wrong. The data flow is correct, but the "upcoming / cancelled / past" labels say nothing about booking history, book-now services and service bookings. I am renaming the public RecyclerView fields on BookingFragmentBinding to bookingsRV, bookNowRV and servicesRV, which names each list by its content. Every place that reads the old names then has to follow, starting with this subclass.

I am renaming the fields rather than moving the bindings between lists. The bindings already send each data set to the right view, so swapping calls would change what users see. In the base class I assign the renamed fields from the same constructor parameters, in the same positions. The view each field points to stays the same, and so does the set of callers passing views in. The title TextViews and their empty-state calls stay as they are. The same naming clean-up runs through other bindings, such as the offers, onboarding and cars screens. Any fragment or test that still reads the old field names probably needs updating too, so I will search the project for them.

A test should inflate the bookings binding and set a view model with known current bookings, cars and upcoming bookings. It should then check that bookingsRV, bookNowRV and servicesRV each hold the matching data, which pins down that the rename kept the mapping.